When a picture thumbnail is fetched over FTP and the fetch bails out early, the FTP connection is left open. That happens when changing into the parent directory fails or when any exception is thrown. Each of these early exits should close the connection before returning the fallback bitmap, so failed thumbnails stop leaking sockets and server sessions.

In PicThumbnailClient's "ftp" branch, the code opens an FTPClient through localFtpSessionHelper. It then calls changeDirectory with the parent path, including its trailing slash. If that call returns false, the method returns localBitmap and leaves the client connected. The catch for Exception does the same: it prints the stack trace and returns localBitmap, and the session stays open. Thumbnails are probably requested many times while browsing, so these dropped connections can pile up on the device and against the server's connection limit.

I'll disconnect explicitly at each exit. When changeDirectory fails, I call disconnect just before the return. In the catch, the client may not have been created yet, because the exception can come from obtaining or connecting it. So localFtpClient now starts as null so the catch can reach it, and the catch disconnects only when it is non-null. disconnect itself throws IOException, so that call gets its own try/catch, and a failure there only prints a trace and does not mask the fallback return. I'm keeping this to the two early-exit paths and not restructuring into a single finally. The later try block that retrieves the file probably already handles its own cleanup, but that still needs a look. A test should pin down three things: a failed directory change leaves no open connection, an exception thrown before the client exists does not NPE, and both paths still return localBitmap.